Many names across the app and its tests are single letters or otherwise unclear: the fragments call methods like `a`, `i()` and `m()` where the standard framework names are expected, and the screen tests use helpers like `v(...)` and `a()`. Anyone reading a test or a fragment has to work out what each call means before they can follow the logic. The names should say what they do throughout, including in the home screen test, so the code can be read and maintained. The tests must keep asserting exactly what they assert today.

The home screen test has a small helper, `v(int id)`, that returns `screen.activity().findViewById(id)`. Everything else in the class relies on it. `open` uses it to fetch the latest or popular row, or the featured page, before clicking. `pagerHeight` uses it to read the `infinitViewPager` layout height. `type` uses it to tap the wall-type fab. The individual tests also call it directly to count children, check the fab's visibility and tap `button_popular_all`. The helper itself works. The only problem is that its one-letter name tells a reader nothing.

This is part of a wider cleanup. The fragments are moving from calls like `a(...)`, `i()`, `m()` and `g(args)` to `onCreateView`, `getArguments()`, `getActivity()` and `setArguments`. `MainScreenTest` is renaming its `a()` helper to `activity()`. Leaving `v` in this class would break the consistency the rest of the cleanup aims for. I'm renaming it `view(int id)`, which matches what it returns and sits alongside `activity()` in the sibling test. I considered inlining `screen.activity().findViewById(...)` at every call site. I rejected that because it repeats the same chain around a dozen times and makes the assertions harder to scan. A helper with a readable name is the better balance.

A few things could go wrong. Java keeps the method `view` and the type `View` apart because they differ in case, so `View view(int id)` and casts such as `(RecyclerView) view(L)` compile as intended. No local in this class is called `view`: the locals are `x`, `h`, `t`, `s` and `w`, so nothing shadows the helper. I still need to check whether `AppTestBase` declares a method or field named `view`, because an accidental override or hiding there would change behaviour without any error. The short constants `L`, `P`, `F` and `T` stay as they are. They are documented by their declaration and keep the dense assertions readable, so renaming them is out of scope.

Every reference in the class has to move together, or the class won't compile. That covers `open`, `pagerHeight`, `type`, the pager-height and child-count checks, the double tap on the fab, the landscape-only visibility check, the hint test that taps the fab twice, and the "popular all" button. The fragments and `MainActivity` are renamed elsewhere. Because this test clicks into those screens and reads `getFragmentManager().findFragmentByTag("Popular").getArguments()`, it has to run against the renamed app code.

The test's expected values stay exactly as they are. These include the id lists such as "1:44,43,42,41,40,38,37,35,34,33,", the count of 10 children, the `h * 30 / 55` pager ratio with tolerance 2, the `View.GONE` check and the "Popular" title with pos 1. Those assertions confirm that the rename changes only names. If the suite passes with identical expectations, the rename has not changed any behaviour on the home screen.